The process log job's lines reach the client in two ways. One call returns the lines, and the client writes them into its own temp file. The other, writeAbsLogProcessJob, returns a File whose path points into the server's log folder, which a remote client cannot open. I want one call. writeAbsLogProcessJob should return a file the client can read and save, holding the same lines, and the separate read-lines call should go away.

Today readProcessLog fetches the lines through pdAbsLogProcessJob and hands back the list. viewProcessLog writes the same lines into "AbsLogProcessJob_<id>.txt" in the log folder and returns that File. When a File crosses the link, only its path travels, so the client gets a name that is probably missing on its side. That is why the plant process dialog calls readAbsLogProcessJob and builds its own temp file. I want the returned file itself to work wherever it lands. My plan is a small File subclass that carries the lines. On deserialization, its readResolve writes them into a temp file on the receiving side, marks it deleteOnExit, and returns that file instead. If that write fails, it throws InvalidObjectException. In-process callers, such as tests going through Main.getBean, get the server file, which exists there.

The return type stays File, so the interface signature does not change. readProcessLog, readAbsLogProcessJob and its interface entry go away, and the interface's misplaced doc comment moves back onto writeAbsLogProcessJob. In JPlantProcess, the client-side temp file code and its imports go. Tests that used the lines now read the returned file. One test should go through ProxyAppServer, so the file really crosses the link, and check that the expected log line is in it.